The journey test steps can tap views, type into fields and feed a QR code, but they have no way to open a link from outside the app, the way a browser or another app hands the app a URI. Flows that begin with a deep link therefore cannot be driven or checked. A step that opens a given URI in whichever app activity views it, as the system would, is wanted.

Today `Start.step` dispatches on a prefix. `qr:` goes to `QrFeed.feed`, `type:` splits into field and text, `#name` taps the view whose id is named so, and anything else taps a view or Compose element whose text matches. `Start` already resolves the launcher activity from the manifest, so resolving a view target the same way fits. I will add a `link:` prefix that builds an ACTION_VIEW intent for the URI and scopes it to the app's package. The package manager resolves that intent, and the intent is then pinned to the resolved activity's class. Resolving through the manifest's intent filters, rather than hard-coding an activity, tests what the system would really do with the link. If nothing in the app views the URI, I fail loudly with an error naming it instead of silently doing nothing. The step starts the activity from the current one and returns true, the same way other steps report they acted.

The `link:` check has to sit before the general tap fallback, and `removePrefix` must keep the rest of the URI intact, query strings included. The step's doc comment needs the new form listed. A test should pin down two things. A URI the manifest filters for must land on the expected activity with the URI as its data. An unmatched URI must raise the error rather than fall through to tapping.